BufferUtils decodes line text and builds its lowercase hex digit table through an unclear charset reference, D6.a_2.a. It should use a clearly named UTF-8 charset so that anyone reading the buffer helpers can tell, without tracing that reference, what encoding is applied.

Today the line reader in BufferUtils calls source.readString(..., D6.a_2.a) on both of its paths. One is the CR-before-LF case, which reads up to positionOfLastCR and skips 2. The other is the plain case, which reads byteCount and skips 1. The static initializer also turns "0123456789abcdef" into HEX_BYTES with getBytes(D6.a_2.a). The name says nothing about which charset it holds. It is probably UTF-8, and I'll confirm that before swapping. I'll use kotlin.text.Charsets.UTF_8 rather than java.nio StandardCharsets, because the surrounding code already speaks in Kotlin's terms, for example the i_2.d getBytes check.

The skip counts, the CR check on byte 13, and the hex order all stay as they are. Only the charset argument changes, in all three places. I should look for other users of D6.a_2.a in case they need the same cleanup. A test should pin down three things. A line ending in CRLF comes back without the CR and with both bytes consumed. A plain LF line comes back whole. A multi-byte UTF-8 line decodes correctly. It should also check that HEX_BYTES maps each nibble to its lowercase ASCII digit.